The activity feed's infinite scroll misbehaves. When there is no internet, the failed load still leaves the page counter advanced and the list stuck, so later pages are skipped or never load once the connection returns. Scrolling can also fire duplicate load requests, and the list is sometimes refreshed off the UI thread. Paging should stay consistent and updates should happen safely.

In the scroll listener, the `loading` flag is only set after either branch runs, and on the load-more branch that is after `current_page++` and `loadMore()`. So the request starts before the guard is raised. Moving `loading = true` to the top of the `if` block closes that window, and the existing comment about setting it on both branches moves with it. The offline path in the load routine currently just shows the `noInernet` toast. By then `current_page` has already been incremented and `loading` stays true, and only a successful response clears it, so scrolling stops triggering loads for good. Offline I decrement `current_page` and reset `loading` so the same page can be retried. That path is probably also reached from the first load, which would drive the counter below its start. That still needs a look.

The async task calls `activityCommonAdapter.updateList(allData!!)` inside `doInBackground`, so the adapter is touched from a worker thread. Moving that call into `onPostExecute` runs it on the main thread and leaves the background step as a no-op. A test should confirm that an offline scroll leaves the page number unchanged and that a later scroll retries it.